The CPU helper no longer builds against the rest of the app. The file, script-runner, voltage-profile, root-library and array helpers it calls have settled on new names and members, and this class still uses the old ones. Until it is brought in line, nothing that tunes CPU frequency, governors, voltages or boot scripts can be built. While it is being fixed, one real fault should also go: when a voltage table is turned into a script, the identifier recorded for a changed row should carry the voltage actually written, not the old default.

Almost every call in CpuHelper reaches another part of the app, and nearly all of those parts have moved. File lookups still go through FileFactory.get, and the frequency-table reader calls getInputStream. Boot and CPU scripts are run with MpConfigurator.runAndWait. Governor scripts are built with CpuFreqController.buildGovernorScript. Permission changes use lib3c_root.setPermissions. The voltage profile is read through voltageTable and thermalMargin. Neighbouring frequency tables are compared with ArrayUtils.arraysEqual, and governor lists are split with IntParser.split. All of these need to match what the rest of the app now offers.

Most of this is mechanical. FileFactory.getFile returns a handle, and FileHandle now declares exists, getPath, getOutputStream, isReadable and delete, which covers what this class uses. BaseFileNode provides openInputStream, so readFreqSteps should call that; its parameter type probably still needs a look. MpConfigurator is now a Runnable whose run method only returns once the script has ended. Calling run directly keeps the old blocking behaviour, and that matters because the very next line checks whether the script file exists. Its waitFor method would allow an early return on timeout, and then that check could run before the file is written. For splitting I use ArrayUtils.split, the helper MpConfigurator itself uses. I will rename buildGovernorScript to buildEchoScript and setPermissions to chmod at every call site; the arguments stay the same.

For comparing cores' frequency tables I use java.util.Arrays.equals instead of another helper. The class already calls Arrays.sort, so the import exists. Arrays.equals on int arrays compares length and contents and copes with null, and previous is only read when cpu is non-zero because of the short circuit. Neighbours that differ still start a new cluster, so the A, B, A case described in the comment still gives three entries.

VoltageProfile now holds voltages, thermalLevels, multiCoreConfig and an int interval, and the class documents interval as the thermal polling interval in ms. The boot path reads that value into the local thermalMargin. That name is unclear next to the field, and how the value is used when the thermal script is built needs a look. For now I only switch the field access. The casts to int[][], ThermalLevel[] and int[] stay, because the profile stores each part as Object.

One change is a real fix, not a rename. In buildVoltageScript's per-row loop, when a row of FreqVoltsTable has a non-zero frequency and voltage, the script gets FreqVoltsTable[row][1] but the id gets voltageSteps[row][1], the stock value. The id then describes a table different from the one the script applies. That is most likely why a saved id and the voltages in effect drift apart. Both should append the FreqVoltsTable value. The fallback branch, which uses voltageSteps for rows that are zero, stays as it is.

Beyond the whole thing compiling, a test should build a voltage script from a table where some rows are changed and some are zero. It should check that the id lists the new voltages for changed rows and the stock voltages for zero rows, in the same order as the script. A second test should give per-core frequency lists A, A, B, A and expect the cluster starts to be cores 0, 2 and 3. A third should confirm that the boot-script path runs the copy script to completion before checking that the target exists.